The gallery adapter sets view visibility with bare integers, 0 for shown and 8 for hidden. It turns on the original-price strike-through with a bare 16. Someone reading the code has to know or look up what these numbers mean in the framework. That makes a quick review of the show/hide logic for recycled rows harder than it should be. The same habit runs through other view and intent code in the project. I want these magic numbers replaced by the framework's named values, with no change in behavior. Readers should see the intent directly, and mistakes like a mistyped constant should stand out.

In getView, GalleryAdapter2 handles each optional field the same way: image, name, price and original price in the product branch, and title and summary in the plain gallery branch. When the field has content, it calls setVisibility(0) and fills the view. When it does not, it calls setVisibility(8). The comments already note that both branches set visibility because a recycled holder may still hold the previous item's state. The integers are right, since 0 is View.VISIBLE and 8 is View.GONE, but only someone who knows the Android constants can check that. The original-price view also gets getPaint().setFlags(16), and only the nearby comment says that 16 means strike-through.

The goal is readability, not a fix. I'll swap each literal for its named constant: View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. These are compile-time constants with the same values, so the produced bytecode should be the same. Every condition, string comparison and image-loader call stays exactly as it is. View is probably imported already, because the file uses View and LayoutInflater. Paint is not imported, so I need to add android.graphics.Paint.

I considered using View.INVISIBLE in some places, or fixing the setFlags call while I'm here. setFlags replaces every paint flag, so anti-aliasing and other flags on that TextView's paint are dropped. The usual form would OR STRIKE_THRU_TEXT_FLAG into getPaintFlags. That would be a change in behavior, though, and this task is purely about naming. So I keep setFlags with the named constant, and the question of whether the original-price paint should keep its other flags can be looked at separately. The same applies to recycling. The strike-through is set only in the visible branch and is never cleared in the else branch. The view is hidden there anyway, so the naming change does not touch that.

The same pattern shows up elsewhere, so I'll apply it consistently. The shake result runnable, the advertisement dismiss, fade and click handlers, and the map popup setup all use 0 or 8 for visibility. The map popup layout params use -2 for WRAP_CONTENT. The list, content and favourites load tasks call intent.setFlags(1073741824), which is Intent.FLAG_ACTIVITY_NO_HISTORY. Each of those files needs the right import, for View or Intent. The leftover gravity value 51 in the map layout params can stay for now, because its comment already explains it. Any file I touch that has no View import needs one added, or it won't compile.

The edge cases are the empty-string checks and the original price being "0" or empty. They are untouched, but they still decide which constant each branch gets. I need to make sure I don't accidentally swap VISIBLE and GONE between branches while editing.

For testing, the main check is that the project compiles with the new imports. After that, an adapter test should confirm that a product item with every field set leaves all four views VISIBLE and puts the strike-through flag on the original-price paint. An item with empty fields, or an original price of "0", should leave those views GONE, even when it reuses a holder from a fully populated item. The title and summary branch needs the same check.